Several classes look up their own or JDK types at runtime through Class.forName. They cache the result in unsynchronised static fields and wrap any miss in NoClassDefFoundError. These types are always compiled in, so the workaround is noise. Replace it with plain class-literal references.

In KeyValueImpl, the non-RSA branch needs a class loader for the optional reflective key-value types. To get it, it lazily loads "iaik.xml.crypto.dsig.keyinfo.KeyValueImpl" by name through loadClassOrFail. It stores the result in the static keyValueImplClass and then calls getClassLoader on it. That name is the class itself, so the whole dance just produces KeyValueImpl.class's loader in a roundabout way. The helper and field exist only for this one use, so both can go. Using KeyValueImpl.class.getClassLoader() is equivalent and cannot race.

The other classes repeat the same idiom: ManifestImpl, SignedInfoImpl, SignaturePropertiesImpl, SignaturePropertyImpl, DigestMethodImpl, ECDSAKeyValueImpl and ECDSAKeyValueTypeImpl. Each one swaps to a direct literal and drops its helper, adding an import where needed, such as XMLStructure. The truly optional lookups stay reflective, namely the ESDH and ECDSA classes resolved through the loader and XSecProvider.classForName. That keeps a missing provider skipped rather than fatal. A test should build a non-RSA KeyValue and confirm the optional-type fallback still behaves.